The MQTT subscription setup in the FDM file manager screen names its event-parameter objects bean0, bean1 and bean2. Those names say nothing about what each subscription is for. A reader has to read the nearby comment and memorise that key 10003 is printer status and that 101/103 and 102/104 are the list and delete responses for U disk and local storage. Please rename these locals so each one states its role: status, file list, or file delete. The keys registered, the target classes, the branch conditions and the order of registration must all stay the same.

Right now this block registers one subscription for key 10003 with ReceivedMqttMsgBeanNoData as its target class. It then branches on fileType. For "u_disk" it registers keys 101 and 102, and for "local" it registers 103 and 104, all with MqttPrinterFileBean as the target. Any other fileType adds nothing beyond the status subscription. The comment above the block already explains the mapping: 10003 is printer status, 101/103 are list, and 102/104 are delete. The variable names carry none of that, so bean1 means "list" and bean2 means "delete" only by position, and the reader has to keep checking the comment.

I plan to rename in place. bean0 becomes statusParam. In both branches, bean1 becomes fileListParam and bean2 becomes fileDeleteParam. The same two names appear in both branches, which makes it clear the branches differ only in their keys. I also thought about pulling the repeated construct, set key, set class, observe sequence into a small helper, or driving it from a key table. Either would be tidier, but it changes the shape of the code and needs care with the generic type parameter on ReceivedMqttMsgEventParamBean. This is meant to be a naming-only change, so I'm keeping the structure as it is.

Each name is declared inside its own if/else-if block, so reusing fileListParam and fileDeleteParam in both branches does not clash in Kotlin. statusParam sits at function scope, and nothing else in the function should be using that name, though I will confirm that. These are locals passed straight into observeMQTTReceiveEvent, so no other file can refer to them, and this file is the only one that changes. The comment still reads correctly after the rename, since it describes keys and not variable names.

There is no behaviour to test here. The most a test could check is that each fileType registers the expected set of keys with the expected target classes: 10003 always, plus 101/102 for "u_disk" and 103/104 for "local". It should also confirm that an unrecognised fileType registers only the status key. Building and quickly comparing the register calls against the old versions should be enough.